The test launcher used for app-level Robolectric tests breaks in two cases. Activities left over from an earlier test can leak into the next one. An intent started without a component, such as a link meant for another app, gets followed as if it were in-app. Tests like the new baggage tracking ones need each test to start clean and need launches outside the app to be ignored.

Right now startActivity opens the intent and settles, and it keeps whatever is already in the static stack. Because the stack is static, it survives across tests. Robolectric gives each test a fresh application, so the entries from an earlier test belong to an application that no longer exists, and anything that reads or pops the stack sees stale activities. My plan is to clear the stack at the start of startActivity when the first entry's getApplication() differs from RuntimeEnvironment.getApplication(), and also when the stack is empty. Comparing applications, rather than clearing every time, keeps any deliberate chaining of startActivity calls within one test intact. That assumes stack.get(0).get() is never null at that point, which I still need to confirm for the kind of reference stored.

The settle loop currently opens every intent that getNextStartedActivity returns. An implicit intent, for example ACTION_VIEW on a URL handed to a browser, has no component, and open probably can't resolve it. Skipping intents whose getComponent() is null treats them as going to another app. Such an intent also does not reset quietSince, so settling can end normally. One test should run two startActivity tests in sequence and check that the second starts fresh. Another should check that an external link doesn't derail settling.